When the test harness drags the box in edit mode, it still reports the overlay offsets ov_dx and ov_dy, which the drag did not touch. That message tells us nothing about where the box landed. The drag report should show the box's new position in edit mode and keep the overlay report otherwise.

The drag handler dispatches a down, move and up sequence to the view and then prints one message for both modes. Only the noun switches on edit. In either mode it reads ov_dx and ov_dy from the "p" shared preferences. Those preferences describe the overlay drag. In edit mode the gesture probably moves the box instead, so the printed numbers do not show the drag's effect. To check a box drag I need the box coordinates. These are likely the bx and by fields on m, and Start.field can read them reflectively.

I will split the print on edit. In edit mode it prints "dragged the box to" followed by the bx and by values. Otherwise it prints the existing overlay message unchanged. I still need to confirm that bx and by are the field names the view updates and that Start.field formats their values readably. A test should drag in edit mode and see the box coordinates change, while a non-edit drag still reports the preference offsets.